In the full-screen image viewer, there is no way to see the current photo or video's details: name, size, dates, format, duration, location and path. The viewer's options menu should offer an Info entry that opens these details for the item on screen. Users want to check file information without leaving the viewer.

Today, ImageViewPagerScreen already keeps a showInfoSheet state and passes it to ScreenActionLambda (kind 4) with the popup state, so an INFO option probably just sets that flag. But nothing in this screen reads the flag, so selecting Info does nothing visible. The On This Day screen already builds a details list inline from MediaData. It handles non-positive dates as "-", uses binary size units, formats duration as mm:ss or h:mm:ss, and shows location only when both coordinates exist. Rather than copy that again, I'll move it into a shared CustomDialogsKt.mediaDetails, call it from both screens, and show it with the existing MediaDetailDialog.

The dialog appears only when showInfoSheet is true and currentMedia.value is non-null. I read currentMedia into a local first so the null check holds. Both dismiss callbacks clear showInfoSheet. The options list also needs the Info item added, and the comment above onOption should mention Info. A test should check that choosing Info opens the details for the current page, that dismissing closes it, and that nothing appears when there is no current item.